In the paged food product list, a user can tap "load more" and switch to another tab before the next page arrives, then come back. The late page then lands on the freshly reset list, so the tab shows a stray later page instead of page one. When the user comes back, the list should show page one only, and a test should cover this.

In SayfaUrunListesi the response callback clears `yukleniyor` and then clears `urunler` only when `aranan == 1`. Any other page is appended. If the user returns to the tab while the page-two request is still in flight, `goster` resets `sayfa`. Its own load is probably dropped because `yukleniyor` is still set. When the late response arrives with `aranan` greater than the reset `sayfa`, it is appended as if it were current. I want the callback to notice that `aranan > sayfa`, discard that response, and call `yukle()` so page one is fetched fresh. This sits better at the point of arrival than a cancellation scheme, because the request already carries the page it asked for. I should check whether the `meta` handling needs the same guard. The early return skips it, which I think is fine.

For the test in GidaSekmeleriTest I keep the first-page names in `ilkSayfa`. Then I tap `daha_fazla`, call `sec(2)` and `sec(1)` before waiting, call `bekle`, and assert the list equals `ilkSayfa` again. The retry check that follows should still hold, since the sequence ends with page one loaded.